Some local variable names in IndexActivity are unclear or break Java naming conventions. `Callintent` starts with a capital letter, and `temP` does not say that it holds a temp file path. They should be renamed to readable camelCase names so the printing and calling code is easier to follow. Behaviour must stay exactly the same.

In callUserPhone, after the CALL_PHONE permission check passes, the code builds an ACTION_CALL intent in a local named `Callintent`. That name looks like a type because it starts with a capital letter, so I rename it to `callIntent`. In the PDF printing loop, the string returned by FileUtils.saveToTempFile is stored in `temP`. It is then null-checked to skip the entry and used to build a File that is converted to bitmaps and deleted. I rename it to `tempPath` because it is a filesystem path. Both are plain local renames with every use inside the same block. The null check, the `continue`, the permission branch and the toast all stay as they are.

This belongs with the naming cleanup in FileUtils, PrinterSettingActivity (warp to wrap) and the printer classes. I am not changing any signatures here. A compile plus a quick manual run of both paths is enough: a call with the permission granted, and a PDF print. No new test is needed beyond checking that behaviour does not change.